The channel picker dialog tracks its channel list through two fields, `channelList` and `selectedView`, which are always the same view. The redundant alias makes the focus code harder to follow and could drift out of sync. Keep one name for the list, with DPAD focus behaving exactly as now.

In `ChannelSelectFragment`, `selectedView` is a public `View` assigned straight from `channelList` right after `findViewById(R.id.channel_list)`. No other assignment appears near it, so it is only an alias. `DialogKeyListener` moves focus through it on DPAD_LEFT and DPAD_RIGHT. On LEFT, focus goes from `selectedLayout` to the list, and from the list to `allLayout`. On RIGHT, focus goes from any of the three button layouts to the list, and from the list into `selectedLayout`, but only when `selectedNames` is non-empty. I'd rather drop the alias than keep it, because it implies two distinct views where there is one.

I'll delete the field and its assignment and switch the four references in the key listener to `channelList`. The `hasFocus` and `requestFocus` calls then hit the same object as before, so behavior shouldn't change. Any other use of `selectedView` in the project still needs a search so nothing breaks at compile time. A test should check both LEFT transitions, RIGHT from each button layout, and that RIGHT from the list stays put when `selectedNames` is empty.